The shared UI components name the same concepts differently depending on where they are used. The scene slots, text labels, tab fields, scroll flags and config/state arguments all vary, so every scene (the legal terms screen included) reads differently. Callers should use one consistent set of parameter names, such as top/middle/bottom, label, state and config, across all components. The screens must look and behave exactly as they do now.

TermsScene currently fills BasicScene through title, body, verticalValign and isScrollable. It passes text to TitleTextView, hands TabsComponent a tabState, and builds each TabState from tabId, title, tabView, testTag and onClick, with preCheckedItem for the initial tab. WebViewComponent gets its config through a parameter called state. Other scenes use different slot names for the same BasicScene areas (headline, headerContent, content, mainContent, bodyContent, bottomLayout), so the component signatures are being unified and every call site has to follow. I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two spellings alive, which is the problem being fixed. Here that means top/middle/centerMiddle/scrollable, label, state, name/content/componentId/onTabClicked, preselectedIndex and config.

The renamed TabState takes only a name, not a separate tabId derived from the title. So the doc comment's note about duplicate titles sharing an id no longer describes this call, and I drop it. Behaviour must not move: scrolling stays off, centering stays off, and the test tags "textLegalTitle" and "tabLayoutItem" stay unchanged because UI tests find them. Tests should confirm the scene builds, those tags still resolve, the preselected tab opens first, and tapping a tab still invokes its onTabClicked. The remaining call sites of these components probably need the same pass.